The reliable channel misbehaves under real network conditions. A retransmitted packet that was already delivered can park in the out-of-order queue and stall every later packet behind it. Reads wait to fill the whole buffer instead of returning what has arrived. A connect attempt that failed still reports itself as connected. Acks sent at the same time from two threads can corrupt each other. The encoded public key in the connect packet can contain line breaks. Interrupting a punch session does not stop it. Streams over the channel should deliver data promptly and in order, and failures should be reported as failures.

The drain loop in the receive path looks at the head of outOfOrderQueue. It moves the packet to readyQueue when its sequence equals expectedSeq, and otherwise it breaks. A retransmission of a packet that was already delivered has a sequence below expectedSeq, so it sits at the head for good and the packets behind it never drain. I will treat a sequence below expectedSeq as a duplicate and hand it to recycledPackets rather than dropping it, so the buffer is reused. A sequence above expectedSeq still means a real gap, so the loop should still break there.

sendAck fills in the one shared sendPacket and its DataAck2 and then sends it. It is called from both the timer and the receive thread, so the two can overwrite each other's sequence and window fields, or send half-written state. I will lock on sendPacket itself, so the lock covers only that buffer and does not touch the `this` monitor that read waits on. lastSendTime is set inside the same lock.

The read loop currently waits whenever readyQueue runs dry, even when it has already copied some bytes, so the caller stalls until the buffer fills or the wait runs out. The fix is to return as soon as read > 0 and only wait when nothing has arrived yet. The timeout field then just means the read wait period, and its comment should say so. In the connect flow, state is set to connected unconditionally after the wait, which hides an error. I will keep State.error when it is set and still notify connectAck, so waiters wake and see the failure. The public key is Base64-encoded with flag 0, and that flag probably inserts newlines that break the connect packet format. NO_WRAP avoids that, but the decode side still needs a look to make sure it matches. Separately, PunchSession swallows InterruptedException. It should restore the interrupt flag and move to Done so the loop exits.

Tests should cover these cases. A duplicate packet at the head of the queue followed by the next expected packet must deliver the next packet. A read with a large buffer against a small arrival must return the short count at once. A connect that hits an error must end in the error state. An interrupted punch session must finish.